The documents table model breaks in two ways. If a column's label in the column metadata query is null, building the columns fails on a null label. Also, once the row-0 cache is cleared, any later read of a row-0 cell fails because the cache is never rebuilt. Tables should still load with unlabeled columns, and reads after a clear should work and repopulate the cache.

The column setup loop reads each metadata row and calls rs.getObject(3).toString() for the label, so a null label in column 3 throws before the column is registered. Falling back to the column name from rs.getObject(1) seems reasonable. That value is already used as whichColumn, so the column still gets a recognizable header. I keep the fallback inline rather than adding a helper. Columns 1 and 2 are still dereferenced without a check. I assume they are always present, but that probably needs a look.

For the cache, clearCacheData sets cacheData to null. The cell read path then does cacheData.put(col, ...) whenever row == 0. So the first row-0 read after a clear throws instead of caching. I create a new HashMap lazily just before the put, so the cache comes back on the next row-0 read. I don't recreate it inside clearCacheData, because getCacheData's documented "" return after clearing depends on the field being null. I update both javadoc comments to match the new behavior. A test should cover three cases: a null label yields the column name, a row-0 read after a clear no longer throws and caches the value, and getCacheData returns "" between the clear and that read.